The tasting-event detail test only checks the header: price, the sign-up button and the "players still needed" count. The comment thread is never exercised, because the stubbed comment list is always empty. We want the test to show that opening an event fetches its comments for the right event and first page. The comments must stay hidden while the details tab is active and appear once the user switches to the comments tab.

Right now the test for opening an event from the list replies to the commentlist endpoint with an empty list. That means nothing checks whether the detail screen asks for comments at all, or whether they end up in the list. I'll give the stub one comment, with an id, a body of "Count me in", a posttime and a userData block carrying a uid and a nickname. The shape should match what the parser probably expects. Then I'll assert that the server saw a request to /app/content.php carrying action=commentlist, cid=31 and page=1, which ties the request to this event's id and the first page.

The fetch is asynchronous, so I have to wait before checking rows. I'll look up the GroupDetailFragment in fragment_group_detail_container and use TestServer.await on its cachedComments until it holds exactly one entry. Asserting row counts straight away would race the load. After that, the comments list should still have zero rows, because the details tab shows first. Only after clicking the second RadioButton in the header's select_tab group should one row appear, with "Count me in" in R.id.content. This pins both that comments stay cached behind the tab and that switching tabs renders them. It depends on cachedComments being reachable from the test, which I still need to check.